The meaning-match answer options look up their child views (the answer text, the answer layout, the result icon) by id and silently get null if an id is missing or renamed. That null then leads to a vague NullPointerException later, or, where safe calls are used, to an option that simply never changes its background. We want a missing or renamed view in these layouts to fail immediately, with an error that names the lookup, so broken layouts surface at once, consistent with the other activity-lab screens.

Today `MeaningMatchMainFragment` inflates `ItemMeaningMatchAnswerBinding` for each option and then calls `findViewById` on the root for `R.id.mmAnswer`, `R.id.mmAnswerLayout` and `R.id.mmResult`, both when building the options and in `updateSelectedAnswer` and the per-child state update. These views are always expected to exist in the answer item layout. A null is therefore a layout bug, not a real state. Yet the code either dereferences the result straight away or, in the selection handler, uses `?.setBackgroundResource`, which quietly does nothing. I'll switch these lookups to `requireViewById`, which throws at the lookup with a clear message. I'm not going to turn the binding into stronger typed accessors here, because the same pattern runs through `ReadingQuizMainFragment`, `ActivityLabBaseFragment`, `SimpleMediaPlayer` and the quiz view holder, and a uniform swap keeps the change mechanical.

Some lookups stay as they are on purpose. The read of `selectedAnswerView?.findViewById(...)?.text` in `updateSelectedAnswer` is a comparison where null is meaningful, because nothing may be selected. In the base fragment, the `R.id.footer` presence check stays `findViewById` because the footer is truly optional. After the swap, the leftover `?.` on `mmAnswerLayout` is redundant but harmless. `View.requireViewById` has an API level requirement, so the module's minSdk still needs a look. If it is too low, `ViewCompat.requireViewById` is the fallback.

For tests, I'd inflate the answer item and confirm that building options, selecting one, and applying each `MeaningMatchUIState` resolve all three ids without throwing. I'd also check that the selected option still gets the selected background and contrast text colour.